When the walkthrough posts a deal or a thread and the post does not go through, it still carries on as if it did. It goes back to the home screen or the list and reports the wrong screen. Also, a screen left over from signing in can be taken for the posted thread. A failed post should leave the walkthrough on the form, showing its message.

Right now `posted` shows the form and taps Post, then waits until the form is finishing, with a bound of 100 tries. After that it reads the form's next started activity through `Shadows.shadowOf(form).getNextStartedActivity()`, and if that is null it returns the form itself. Both callers ignore this. The deal branch of `post` throws away the result of `posted(dealForm(...))`, and the thread path calls `posted(form)` bare. Either way they go on to navigate back home or to the list even when nothing was posted. There is a second problem. The shadow's queue of started intents can still hold screens started earlier, probably by the sign-in flow. The first one dequeued would then look like what Post opened.

My fix is to drain the queue before tapping Post, so only what the form starts is counted. The returned form then serves as the failure signal: callers compare the result with the form and return it, which leaves that screen up. I'm reusing the existing "returns form when nothing started" contract instead of adding a flag, and I print a line saying the form stays open. A test should post with a rejected input and check that the form comes back and home is not reselected. It should also check that sign-in leftovers never count as the opened thread.